The codebase is full of casts that do nothing, such as `(String)` on values that are already strings, `(Bitmap)`, `(byte)`, `(int)` and array casts. In the APK download executor, the reads of the URL and version from a role service's extra params carry these casts. They clutter the code and raise warnings. We want them gone with no change in behaviour, so the code reads cleanly and stays warning-free.

In GenericApkDownload, both the execution path and the needExecute-style check read "key.url" and "key.version" from roleService.getExtraParams() and wrap each read in a `(String)` cast, except the needExecute-style URL read, which is cast to `(CharSequence)`. The getter probably already returns string-typed values, which is why the compiler reports the casts as redundant. The same kind of cast shows up in GenericDownload and in several unrelated classes, so I am cleaning them all in one sweep rather than touching one site at a time. I am only dropping casts. I am not changing types or signatures, because the goal is purely cosmetic.

Behaviour has to stay identical. The version is still parsed with Integer.parseInt inside the existing NumberFormatException handlers. A missing or malformed version, including a null value, which parseInt rejects with that same exception, still ends in the unknown_app_version error in one path and in a logged message in the other. The empty-URL check through TextUtils.isEmpty is unchanged. No new test logic is needed. The existing download and needExecute tests should pass unchanged, and the build should stop reporting redundant-cast warnings at these sites.